ImageBackgroundAdapter, the adapter for the background-picture list, extends RecyclerView.e_2 and its MyViewHolder extends RecyclerView.a0. These names are unclear and do not match the AndroidX RecyclerView API. Make this adapter, like the other adapters, use the standard adapter and view holder types so the code is readable and builds against the real library.

ImageBackgroundAdapter declares itself as RecyclerView.e_2 parameterised on its own MyViewHolder. MyViewHolder extends RecyclerView.a0. Those nested names are unclear and are not what androidx.recyclerview.widget.RecyclerView exposes. Every adapter in the package has the same problem, and I am moving them all to RecyclerView.Adapter and RecyclerView.ViewHolder. MyRecylceAdapterBase gets its generic bound changed to ViewHolder in the same pass. For this class, swapping the two supertypes is enough. Its fields stay as they are: context, listener, the raw personImages list, Position and the static selectedImage. The doc comment still holds that personImages must contain Integer drawable ids.

I am not wrapping the odd types behind aliases or adapters. That would keep the confusing names alive. The override methods probably already have the standard signatures, but I still need to check them against Adapter so they really override and are not just overloads. A compile is the main test. Beyond that, binding a list of drawable ids should still show each image.